The resource-project configuration controller in UIRexConfCtrl has accumulated confusing or misleading local names. A file path parameter is called `posFilePath` when it is really a path relative to the project. The XML parser stores an API name in a variable called `nodeNbr`. A variable is misspelled `enryNodeNbr`. The client-API check uses cryptic abbreviations like `caNbr`, `rn` and `vo`. These names make the code harder to read and review, and at least one actively misleads about what a value holds. Please clean up the naming so each name says what the value is, with no change in behaviour.

This is a pure readability pass over UIRexConfCtrl. Nothing here changes what the code does. It only makes names match the values they hold. I want to be deliberate about which names are wrong versus merely terse, so the change stays focused and easy to review.

The most misleading one is in the client-API XML parsing loop. On each TAG_CLIENT_API start tag, the first attribute is read into a local called `nodeNbr`. It is then passed to `setApiName` and used as the key in `initClientApiNodeMap`. The entry node number is actually the second attribute, which goes to `setEntryNodeNbr`. So calling the first value `nodeNbr` invites exactly the confusion between API names and node numbers that this class has to keep straight. I'll call it `apiName`. The keying of the map does not change, so lookups by API name elsewhere behave as before.

Next is the file helpers. `openFileInCurrentRexProj` and `readFileInCurrentRexProj` take a path that gets joined onto either the project's relative asset dir or `rexProjBasePath`. It is a path relative to the project root, so `relativeFilePath` describes it better than `posFilePath`. These are public static methods, but renaming a parameter does not affect Java callers, so I don't need to touch other files. The comment about asset paths being relative to the assets root still reads correctly after the rename.

In the URL-building loop, `enryNodeNbr` is simply a typo for `entryNodeNbr`. It appears in the lookup against `nodeNbrEntryMap` and in the concatenation that produces the client API URL. I need to rename both uses together so the URL string is built from the same value as before.

`isRexNodesFitClientApi` is the densest spot. The abbreviations there become full names:
- `map` becomes `clientApiNodeMap`, matching the name used in the URL-building method.
- `vo` becomes `apiConfVo`, consistent with the other loops.
- `rn` becomes `rexNode`.
- `caNbr` and its iterator become `clientApiNodeNbr` and `clientApiNodeNbrIter`, which ties them visibly to `clientApiNodeNbrSet`.
- `rexNodelistSize` gets its casing fixed to `rexNodeListSize`.

The explanatory comment that refers to the loop variable must be updated too, or it will point at a name that no longer exists. The two debug log messages that embed the node number keep their text; only the variable supplying the value changes.

Edge cases are about not accidentally shadowing or colliding. `nodeNbr` remains in use inside the RexNode loop of `isRexNodesFitClientApi`, where it really is a node number, so that one stays. `entryNodeNbr` already exists in that method's first loop, and it is unrelated to the URL method's local, so there is no clash. I also need to make sure every occurrence is renamed within its scope so the class still compiles. Renaming the public parameter names is harmless at the call site.

For verification, existing behaviour is what a test should pin down. Parsing a client-API XML should key the map by the first attribute, with the entry node number taken from the second and the hash from the third. `isRexNodesFitClientApi` should still reject lists that are missing an API node, or whose local entry is null or not .html/.htm. The built URLs should keep the same shape.